RecordDetailVo still imports and calls a date utility, DateUtils.convertDate, from com.dallavan.baselib.util. The rest of the module now uses the DateUtil class from that package. The model should use the same helper so the module builds against one consistent base library and the payment time is still shown as "yyyy-MM-dd HH:mm".

Right now the payed-time getter in RecordDetailVo returns an empty string when the value is empty. Otherwise it picks a source pattern by checking for "/", using "yyyy/MM/dd HH:mm:ss" or "yyyy-MM-dd HH:mm:ss", and calls DateUtils.convertDate to produce "yyyy-MM-dd HH:mm". Other classes in the module, such as ZyfyActivity, already import com.dallavan.baselib.util.DateUtil. This class is probably the one left pointing at the old DateUtils name. I need to confirm that DateUtil has a format overload taking the value, the source pattern and the target pattern, and that it behaves the way convertDate did.

I am only swapping the import and the two calls. The "/" branching and all three patterns stay exactly as they are. I am not moving the slash detection into the utility, because that would change behaviour for other callers. A test should cover three cases: a slash-formatted time, a dash-formatted time, and an empty payedTime. The empty case should still return "".